The WeChat entry activity's request handler switches on a bare literal 4 for the "show message from WeChat" request type. That hides what the branch handles and leaves it tied to an unexplained number. The branch should name the WeChat SDK's own request type so it reads clearly, with no change in behavior.

In the request callback, WXEntryActivity switches on baseRequest.getType(), and the branch matching 4 casts the request to ShowMessageFromWX.Req. It then reads the extInfo of the WXAppExtendObject media object and passes it to ArticleJumper.gotoArticleAction. The comment above the branch explains the cast, but the number itself says nothing. A reader has to know the SDK's command codes to see that 4 means "show message from WeChat." The WeChat open SDK already publishes these codes in ConstantsAPI. Using COMMAND_SHOWMESSAGE_FROM_WX matches the branch to the request type the casts assume.

A local constant with the same value would also work, but it would copy the SDK's number instead of tracking it, so I'll import ConstantsAPI. That constant should equal 4, which keeps behavior the same. I still want to check it against the SDK version in use. The cast risk the comment mentions stays as it is. Nothing else needs to change. A test that sends a ShowMessageFromWX.Req carrying extInfo should still reach the article jump.